Question fragments drive their status flow through several separate controller objects: questionController() in some places, flowController() in others. This makes advancing, retrying or clearing a question inconsistent across fragment types. The listening exercise base should drive its flow through the same shared mechanism the other question fragments use.

In ListeningExerciseBase, the end-of-answer path calls questionController().goToNext(). It does this either after the ScoreResultAnimation finishes or directly when there is no animation. The Bad-score branch calls questionController().clearStatus() before goFurtherLearn(true). doOnClickAlgorithmErrorDialog calls questionController().retry(true). Other fragments are already moving to the timeMachine field. BaseRecordAnswerFragment now uses timeMachine.nextStatus() and finish(true), BankQuestionFragment uses timeMachine.resume(true), and PassageCompQingDaoFragment already calls timeMachine.nextStatus(). Listening should follow the same pattern, so the controller accessor can eventually go away.

The mapping I use is goToNext to nextStatus, clearStatus to timeMachine.clearStatus, and retry(true) to resumeCurrentStatus(true). Retry has to replay the current status rather than advance, so I avoid resume() here even though the bank fragment uses it. I still need to check that timeMachine exposes clearStatus and resumeCurrentStatus with those semantics. I also need to check whether any subclasses override or call questionController(). Tests should confirm three things. The score animation callback advances exactly once. A Bad score with an answered question clears state before further learning. The algorithm-error dialog re-runs the current status.